The data-binding implementation classes, including the theme-install widget item binding, use annotations and helper calls with unclear names such as `o0_2`, `q0_2`, `g.a_2.b`, `b2.n0_2.b` and `b2.f0_2.A`. A reader can't tell which fields are nullable, how a drawable is resolved, or what sets a background or a text. I'd like these classes to refer to the standard AndroidX nullability annotations, drawable loading and data-binding adapters by their real names, with no change in behaviour. That makes the bindings readable, reviewable and consistent with the library they build on.

Today `ItemThemeInstallWidgetBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@q0_2` and the bound views `mboundView1`, `mboundView2`, `mboundView3`, `mboundView5` and `mboundView6` with `@o0_2`. The constructor, `setVariable` and `setModel` use the same pair. In `executeBindings` it picks a save-button background from two rounded shapes by calling `g.a_2.b(context, drawableId)` and applies it through `b2.n0_2.b(llSave, …)`. It sets the name and the save/update label through `b2.f0_2.A(textView, text)`. None of these names say what they are. Their placement suggests nullable and non-null markers, a context-aware drawable lookup, a background adapter and a text adapter, but that is inference from context and not something the code states.

The problem is readability and trust, not a runtime fault. A reviewer checking why the save button looks wrong, or whether a null `modelName` is handled, has to chase helpers whose purpose is unclear. The sibling bindings have the same shape: `ItemAppSelectBindingImpl`, `ActPhoneInputBindingImpl` and `ItemAppIconCompatBindingImpl`. There `b2.f0_2.a` reads an EditText's content for inverse binding and `b2.p_2.a` sets an ImageView drawable. So I'll fix this across the binding classes consistently, not just in this one.

I'll point each call at the AndroidX API it matches. `@q0_2` becomes `androidx.annotation.Nullable` and `@o0_2` becomes `NonNull`. The drawable lookup becomes `AppCompatResources.getDrawable`. The background and text calls become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. In the other files, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.getTextString` replace the image and read calls. I could leave the odd names and explain them in comments, or wrap them in local aliases. Both keep a private layer that the next reader must still decode. I could also call `llSave.setBackground` and `setText` on the views directly. That drops whatever the library adapters do around those calls, so I'll route through the adapters to keep behaviour as close as possible. I'll use fully qualified names inline here, as the file already does for `android.view.View.GONE`. `ActPhoneInputBindingImpl` uses imports instead, which is fine.

The control flow must not move. The `0x3L` dirty-flag checks stay as they are, and so does the order inside the block: `imgFitCenterNetR6Inset` runs before `themeInstallWidgetPreviewSize`, as the existing comment requires. The visibility and text-colour calls for `mboundView3`, `mboundView5` and `mboundView6` stay. A null model is the edge case that matters. In that case `modelName` is likely null, and `modelIsAppVersionTooLow` probably falls back to false through safe-unboxing, so the `shape_f0eeff` background and the `save_widget` string are chosen. The text adapter has to accept null just as the old call did.

Beyond the files I'm editing, I still need to check the remaining `*BindingImpl` classes for the same helper names. I also need to confirm that the AndroidX annotation, appcompat and databinding-adapters dependencies are on the compile classpath. Once nothing references the unclear helpers, I should look at whether they can be deleted.

A test should inflate the item layout and bind it three ways: with a null model, with `isAppVersionTooLow` true, and with it false. It should assert `llSave`'s background drawable, `mboundView6`'s text (`go_to_update` versus `save_widget`) and its text colour, the visibility of `mboundView3` and `mboundView5`, and `mboundView2` showing the name. The same checks on `ItemAppSelectBinding`'s check drawable and the phone-input two-way fields would confirm that the sibling classes behave as before.